When a ticket or receipt download finishes, the app builds a file:// path to the app's external downloads folder and opens it as a PDF. That breaks on newer Android versions, which reject file URIs passed to another app. It also points at the wrong place if the file was saved somewhere else. It opens a viewer even when the download failed, and it labels HTML receipts as PDFs. Opening a downloaded document should hand the viewer a URI it can read, with the right type, and only for a download that succeeded.

Right now the completion receiver in PdfOpener checks that the broadcast's download id matches the most recent enqueued id. It then joins the external DIRECTORY_DOWNLOADS folder with fileToOpen and wraps that in Uri.fromFile. The intent always carries "application/pdf". A file:// URI sent to another app with FLAG_GRANT_READ_URI_PERMISSION is the core problem: the grant means nothing for file URIs, and newer platforms reject them. The guessed path also assumes where DownloadManager put the file. A failed download still triggers the viewer.

A FileProvider over the downloads directory is possible, but DownloadManager already owns the file. Its getUriForDownloadedFile(id) gives a content URI that the grant flag covers. It returns null when the download did not succeed, so bailing out on null handles the failure case without extra status queries. openFile will take the Uri plus the file name. The name picks the type: "text/html" when it ends in ".html", otherwise "application/pdf". That covers the links whose derived names are .html. After this, java.io.File is no longer needed.

There is a related lifecycle wrinkle. MainActivity.onDestroy unregisters the shared receiver when PdfOpener.broadcastRegistered is set, but it never clears the flag. A second MainActivity that never downloads anything would then call unregisterReceiver again and hit the IllegalArgumentException the comment warns about. I'll reset the flag to false after unregistering.

In the download test, complete() must mark the shadow request STATUS_SUCCESSFUL before broadcasting, or the content URI will be null and nothing opens. The test should assert three things. The viewer's data equals manager.getUriForDownloadedFile for the last request id. Its scheme is "content". A servicecharge link, which names an .html file, opens with "text/html". To cover the flag reset, the test needs the activity controller instead of launchMain. It destroys that activity, then builds and destroys a fresh MainActivity, which must not throw.